Several conversions in the runtime's type-transformation layer give wrong or quietly lossy results. Casting the string "1.5" to Integer returns a truncated number, and casting "99999999999999999999" to Long overflows; both should fail with a ClassCastException. Casting 1e30 to BigInteger should give exactly ten to the thirtieth. A closure coerced to Comparator should still support default methods such as reversed(). A pair produced by withIndex should print its elements in Groovy style. A descending range of doubles such as 2.5 to 1.5 should hold plain Double values. These all break ordinary scripts without any warning.

In castToType, a Number target is currently handled in one step: Numbers and Characters go through toNumber, everything else goes through parseNumber, and the result is passed to convertNumber. For strings, that means "1.5" parses to a decimal and then becomes an Integer by plain narrowing, and a twenty-digit string wraps when it becomes a Long. The caller never learns that the value changed. I plan to keep the existing path for values that are already Number or Character, since narrowing a real number is the documented behaviour there. For parsed strings, I will convert and then check the result with compareNumbers against the parsed value, calling castError if they differ. The exception is a target whose kind is DOUBLE, because floating-point targets are expected to round. I prefer this over adding special cases inside parseNumber, which does not know the target type well enough to reject a value.

toBigInteger falls back to number.longValue() for anything that is not a BigInteger or BigDecimal. A double like 1e30 therefore gets clamped to the long range. Sending Double and Float through toBigDecimal first, next to BigDecimal, keeps the full magnitude and still truncates the fraction as before.

The proxy built for Closure or Map coercion currently routes every non-Object method to a closure. For a single closure coerced to Comparator, calling reversed() runs the compare closure with the wrong arguments. For a map that lacks the key, it throws UnsupportedOperationException. When the method is a default method, and the value is a bare Closure or the map has no entry for it, I will delegate to InvocationHandler.invokeDefault. A map that does supply a closure for a default method still overrides it, so explicit maps keep their control.

Tuple2.toString concatenates its values with plain Java string conversion, so a map inside a pair prints as {a=1}. Routing both elements through DefaultTypeTransformation.toString gives [[a:1], 0], which matches how lists and maps print elsewhere. This needs an import of the type-transformation class in the groovy.lang package.

In ObjectRange, stepping any non-integral Number currently builds a new BigDecimal from its string form. A Double range then mixes types, and list equality against Doubles fails. Adding Double and Float branches that add one in the same type fixes the increment. The matching decrement probably needs the same treatment and still needs a look, since the descending 2.5 to 1.5 case has to hold too.

The tests should pin down each case. "1.5" to Integer and the twenty-digit string to Long must throw ClassCastException, while the existing "x" case keeps throwing. 1e30 cast to BigInteger must equal BigInteger.TEN.pow(30). A closure coerced through the asType wrapper (the helper class name dgm$658 is unclear, but it is what exposes asType) must give a Comparator whose reversed() yields a positive result for "a" versus "bb", alongside the existing map-coercion check. withIndex, reached through DgmClosure1465, must print [[[a:1], 0]]. An ObjectRange from 2.5 to 1.5 must equal a list of 2.5 and 1.5 as Doubles.